Toggle and key-set settings have their own lenient loading. Unrecognised toggle text and key lists with a bad piece are ignored, and the old value is kept. Toggle loading should follow plain true/false parsing instead, and a key-set load should reset the set and rebuild it from the given text.

Today `loadValue` checks toggle text against "true" and "false" ignoring case, and ignores anything else. For KEYSET it parses every comma-separated piece into a list before touching `keys`, so a bad piece throws before `keys.clear()` and the old set survives. I want TOGGLE to assign `Boolean.parseBoolean(value)` directly, so "yes" now gives false. I want KEYSET to clear `keys` first, skip parsing when the value is blank, and add each parsed key as it goes.

One edge case follows from this. A malformed piece now fails after the clear, so the set ends up empty or holding only the earlier pieces. The method comment must then speak only of slider, mode and colour keeping their value. In the tests, the checks that "65,x" keeps "70,80" and that "yes" keeps true no longer hold, so they go. The blank-input check and the "FALSE" check still pin the remaining behaviour.